The game list shows wrong badges and layout after scrolling. Rows are recycled. Once a row has hidden the discount badge because its discount is "10.0", or has shifted the game name for a missing release date, that state carries over to whatever game the row shows next. Discounted games then appear with no badge, and games that do have a release date show a misplaced name. The literal "null" release-date check also does not reliably match the string "null". Every row should reflect only its own game's data, however the list is scrolled.

In getView of AppGameAdapter, a recycled view keeps whatever state the previous row left on it. Visibility and margins are only ever set in one branch. The discount badge is set to INVISIBLE when continue_discount prints as "10.0", but nothing makes it VISIBLE again for other rows. The release-date block sets firstPublishView VISIBLE when first_publish is present. The else branch never hides it, though, and it also overwrites nameView's margins with 45, 75, 0, 0, which are never restored. On top of that, the "null" test uses reference inequality (!=). A "null" string read from JSON is probably a distinct object, so the test fails and such rows take the date branch.

The fix is to make every branch set every piece of state it touches. I'll add the missing else that sets the discount badge VISIBLE. The empty-date branch will also set firstPublishView to GONE, and the "null" check will use equals. For the name margins, I need the values from the layout XML. I could hardcode them, but they live in the layout, and copying them into code would drift. Instead, when a view is first inflated, I'll read nameView's MarginLayoutParams once and store all four margins in the ViewHolder. The date branch then restores those stored margins. Capturing them at inflation time is reliable because the view hasn't been touched yet.

To test, bind a row with discount 10.0 and no date, then rebind the same view with 8.5 and a real date. The badge should be visible and read "8.5折", the date view should be visible, and the name margins should equal the inflated ones. Going the other way should hide the badge, make the date view GONE and apply 45, 75, 0, 0. A first_publish of "null" built as a new string should be treated as missing.